The Audio57052 activity carries leftover clutter. One branch does nothing but assign a local `cacheService` that is never read. The auto-play notification code copies `playlist` into a local and uses it only for a null check and one field read. The aim is a cleanup that removes this dead code. What the activity does must not change.

In the background task's result path, the `else if (activity.playlist != null)` branch only declares `AudioCacheService cacheService = activity.cacheService` and never uses it. The only thing that branch does is read two fields, so deleting it leaves `result` and every other outcome as they are. In the auto-play notification block, `autoPlay` is a plain alias of `playlist`, used for the null guard and for reading `playlistId` into the intent extra. I'll check `playlist` directly instead. That is the same pattern the sibling activity is getting for its share, ringtone and play-intent code, so the activities stay consistent.

One edge case matters. The local copy would shield against `playlist` being reassigned between the check and the read. The null check and the `playlistId` read sit next to each other, and this code probably runs on the UI thread, so reading the field twice should behave the same. Still, where else `playlist` gets written needs a look to confirm that. A test should pin down that the auto-play intent carries the PLAYLIST_ID extra when a playlist exists and omits it when `playlist` is null.